Several Robolectric UI tests each carry their own private copy of the same search: find the shown TextView with a given text, then climb to a clickable parent or a list row. The copies drift and clutter the tests. The tests should share one helper in the common testing utilities instead.

Right now ExtraServicesActivityTest's row helper defines a local recursive find. It returns a TextView that is shown and whose text equals the title. Otherwise it recurses into ViewGroup children and takes the first match. The helper then climbs parents until one contains R.id.my_ad_extra_services. MyAdsFragmentTest and EditAdFragmentTest each hold a private tap with the same find inlined, and there it climbs to the first view with click listeners.

I'll move the depth-first search into the testing package as shownText, returning TextView?, next to texts and all. I'll move tap there as well, because it is identical in both fragment tests. Its looper idle needs the Looper and shadowOf imports to come with it. In this test, row keeps its own climb toward the extra-services button, because that stop condition is specific to this test. It calls shownText with an explicit View type so the variable can be reassigned to parents. The TextView import is no longer needed. The error message still lists texts(root). The tests should behave as before, so running them unchanged is the check.